On the med-pass barcode cart screen, the "barcodes not found" banner leaks layout listeners. Each time the banner is updated, another global layout listener is registered. A listener only removes itself once the title is ellipsized, so with a short title the listeners pile up and all run on every layout pass. The scan-result observer can also end up registered more than once on the same fragment. The banner should keep at most one active layout check, and scan results should be delivered to a single observer.

Right now the banner-update method registers a fresh anonymous OnGlobalLayoutListener on the banner's ViewTreeObserver on every call. Inside onGlobalLayout it checks getIsEllipsized(). If the title is ellipsized, it enables the chevron and click handling and removes itself. If the title never ellipsizes, nothing removes it, and the code comment admits that each call adds another listener. Since the missing-barcode list gets updated repeatedly, these listeners pile up. In the creation path, scanResult.observe is called with a new BarcodeScanResultObserver. If that path runs more than once for the same fragment, scan events are probably handled twice.

I'll keep a reference to the current banner listener in a field. Before registering a new one, I remove the previous one, so at most one is ever live. Making it one-shot, removed after the first layout regardless of result, would be wrong: ellipsis can only be judged after a real layout, and the title may change width later. Keeping one replaceable listener preserves the current behavior and stops the growth. The self-removal path still calls removeOnGlobalLayoutListener(this). That leaves a stale reference in the field, but removing an already-removed listener is harmless, so I don't need to clear it. For the observer, I'll call removeObservers(this) before observe. That drops any earlier observers tied to this fragment as owner.

A test should call the banner update several times with a short title and confirm that only one layout listener fires per pass. It should also confirm that an ellipsized title still enables the chevron. Finally, it should check that re-running creation delivers each scan result once.